The view binding for HuyaTypeAc still reads its mix values from DanmuHelper.mask and AppBridgeHelper.mask. Those values are now meant to come from the per-module state holders, the same way the binding already uses AdvState, CmsCodec and EventCodec. The binding should look up the refresh layout and toolbar exactly as it does today, with the same resource-name arguments, but take those values from the state holders so it stays consistent with the rest of the module.

Today the bind code resolves infoSmartrefresh by XOR-ing DanmuHelper.mask with 0xfffffd96 and passing the result to BeanCodec.decodeSlice. It resolves toolbar by XOR-ing AppBridgeHelper.mask with 0xfffffc6e for EventCodec.decodeShorts. The other lookups already take their values from AdvState.advMix, CmsCodec.cmsMix and EventCodec.eventMix. So these two helper references are the odd ones out. I'll switch them to DanmuState.danmuMix and AppState.appMix, and update the imports to match. I'm leaving the XOR constants, the offsets 16 and 40, and the lengths 726 and 1617 untouched. That choice is only correct if each new field holds the same value the old mask did, and I still need to confirm that in DanmuState and AppState before relying on it.

Other bindings or classes probably still read DanmuHelper.mask or AppBridgeHelper.mask, so I'll search the project and move them together. If those helper fields are then removed, anything I miss will fail to compile, which is better than silently decoding the wrong name. Initialization order also matters: the state holders must have their mix values set before bind runs. A test should bind HuyaTypeAc and assert that infoList, infoSmartrefresh and toolbar are all non-null and of the expected view types.